Two existence-check methods in the assignment entity run a database query and return whether any row matched, but leave the query's cursor open. Repeated calls leak cursors, which can exhaust database resources or trigger leak warnings. The checks should release their cursors and keep returning the same answers.

Both methods in Asignacion build a raw query over ope_asignacion and related tables, then return cursor.moveToFirst() directly, or via the Boolean resp. Nothing closes the cursor afterwards. These look like checks that run often, for example while listing assignments, so the open cursors pile up until the garbage collector finalizes them. That can trigger cursor-leak warnings or window allocation failures.

The fix I want is small. I capture the moveToFirst() result first, close the cursor, then return the captured value, so callers see no change in behaviour. The first method assigns to b, and I need to confirm b is declared earlier in that method and make sure it is. A try/finally would also close the cursor if moveToFirst threw, which is more robust, but I'll keep to the existing style. Other similar query methods probably need the same treatment. A test should check that both methods still return true and false correctly and that each cursor ends up closed.